Several identifiers in the car, particle and contact-listener code are misspelled: the contact listener exposes isLeftWhelOnGround, the particle car parameters have a public velocityRatioThreashold field, the car config offers getAcceleratation, and a few private names carry similar typos. These names are awkward to find and easy to mistype, and they look careless in a public API. The names should be spelled correctly everywhere, as isLeftWheelOnGround, velocityRatioThreshold and getAcceleration, with no change in how cars drive or how particles behave.

Today ParticleGenerator checks contactListener.isLeftWhelOnGround() before spawning left-wheel particles. It caps the slip ratio with carParams.velocityRatioThreashold, keeping the sign, and it toggles a genarate flag so that generateParticles runs only on every other drawParticles call. SimpleCar sets velocityRatioThreashold to 50f and calls getConfig().getAcceleratation() when it adjusts motor speeds. The listener counts ground contacts in leftWheelGrounContatCount and rightWheelGrounContatCount. All of this works. The only problem is spelling, so the fix is a plain rename with no change in logic.

I will rename the symbols directly instead of keeping the old names as deprecated aliases. This is a small project, and every call site can be updated at once. Aliases would leave two spellings of the same field around, and for a public field like velocityRatioThreshold an alias cannot easily stay in sync anyway. Since the field and the listener method are public, every reference has to move together. That covers SimpleCar's parameter setup, the listener's isLeftWheelOnGround, and the config class that declares getAcceleration, which still needs a look along with any other car classes or configs that set these names. Local names such as wheelShap1e become leftWheelShape and rightWheelShape for the same reason.

Behaviour has to stay exactly the same. The default threshold stays 300f and SimpleCar's stays 50f. The generate flag still alternates, and isLeftWheelOnGround still needs both the general contact count and the ground contact count to be above zero. A test should check that a ratio above the threshold is clamped to plus or minus the threshold with its sign kept, and that particles spawn on alternating calls. A full compile is the main check that no old spelling is left.